Across the holder, subject and service request factories and registries, methods assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. It should be cleaned up so each value is returned directly, with behaviour unchanged.

In HolderFactoryRegistry, getFactoryForType stores registry.get(type) in a local factory and returns it. The one-argument getByDTO stores factory.getByDTO(dto) in holder and returns it. The generic constructor helper stores cons.newInstance(dto) in result inside the try. None of these locals is read again or given a meaningful name, so they are pure noise. The same pattern sits in HolderFactoryBase, HolderBase, SubjectFactoryBase, SubjectFactoryRegistry, ServiceRequestFactoryBase and ServiceRequestFactoryRegistry, so I'll fix them together for consistency.

The fix is to return each expression directly. The factory local in getByDTO stays because it is a real intermediate step. Exceptions still occur in the same place, so the try/catch around newInstance works as before. The null factory for an unregistered type still throws on the next call, as the comment says. This is a pure refactor, so existing tests should pass untouched and no new test is needed.